When the MQTT manager checks whether new topics need registering, it works out the set difference between the cancel and unread domains, then works it out again later on the background thread. The manager should compute this difference once and register exactly the set that triggered the check, with no redundant recomputation.

Right now registerTopicsIfChanged calls subtractSets(cancelDomains, unReadDomains) only to test whether the result is empty, and then throws it away. It hands both original sets to registerNewTopics on the thread pool, and that method calls subtractSets again before logging and passing the result to connectionController.deliverAllDomains. The work is duplicated. Because the second computation runs later on another thread, it may also see different contents if either set is modified in the meantime. The decision to register and the topics actually registered could then disagree.

I'll compute topicsAdding once, test it, and capture that same set in the lambda. I'll also change registerNewTopics to take only that set. Its only call site probably lives here, but I should confirm nothing else calls the two-argument form. A test should check that deliverAllDomains receives exactly the set that was tested non-empty, and that nothing is submitted to the thread pool when the difference is empty.